The loop in BillPagerFragment that adds up each day's WeChat and Alipay payment totals walks payMaps through a raw Set and Iterator. It then casts each entry's key and value by hand and calls the per-payment variable pay1. This draws unchecked-type warnings and is hard to read. The loop should be typed and clearly named, and the totals must come out the same.

Today the summing loop takes payMaps.entrySet() into a raw Set and walks it with a raw Iterator. Each element comes back as an Object and is cast by hand to a raw Map.Entry, and the key and value are cast by hand to String and List<PayInfoEntity>. That throws away the checks the compiler could make and produces unchecked-cast warnings. The inner loop's variable pay1 also suggests a pay2 that does not exist. payMaps probably already has key type String and value type List<PayInfoEntity>, because the existing casts assume exactly that. I will check its declaration before I rely on it.

The fix I have in mind is to type the Set, the Iterator and the entry as Map.Entry<String, List<PayInfoEntity>>, drop the casts, and rename pay1 to pay. A for-each over the entry set would be shorter. I am keeping the explicit iterator instead so the loop keeps the same shape, with the index counter and the early continue on a null or empty list left where they are. Behaviour must not change. Type 0 still adds to wxSum and every other type to zfbSum. wxSum and zfbSum are still reset per day. A bad amount still makes Double.parseDouble throw into the existing catch, which leaves rows filled only up to the failing day. A test only needs to confirm that a mixed map gives the same per-day sums as before. The sibling MainPagerFragment cleanup is the same kind of renaming and needs nothing from here.